Several spots in the main activity base class carry small redundancies that make the code noisier than it needs to be. One is a nested enum referenced through its outer class from inside that same class. Another is a local that only copies a parameter. A third is a variable assigned and then immediately returned. The last is a JSON object declared as null and only created inside a try block. I want these tidied so the code reads more directly, with no change in behaviour.

In the permission result handler, `PermissionRequestCode` is reached as `BaseMainActivity.PermissionRequestCode`, even though the code already sits inside `BaseMainActivity`. The simple name resolves to the same nested enum, so the qualifier only adds noise. The ordinal lookup through `values()[requestCode]` keeps working the same way, and so do its hazards: reordering constants remaps codes, and an out-of-range code throws. That is outside what I'm doing here.

In `startPdfViewer`, `destinationPdfFile` is assigned `sourcePdfFile` and never changed. I can pass `sourcePdfFile` straight to the `File` constructor and the output path stays identical. I still need to check whether `destinationPdfFile` is used anywhere later in the method, because if it is, those uses have to switch over too. In the on-demand asset path helper, the `assetPath` temporary exists only to be returned, so returning `assetPackPath.assetsPath()` directly is the same thing.

In the Amplitude branch, `eventProperties` starts as null and is constructed as the first statement of the try. A `JSONObject` no-arg constructor doesn't throw the checked exception that the `put` calls do. So I'll create it at the declaration instead. That also means nothing after the try can see it as null, which probably matters if it gets logged after a caught exception. I'll check the code following the catch block.

None of this alters behaviour, so there's nothing new for a test to cover. The existing flows should simply keep passing: the permission callback for each code, the PDF copy destination, and asset pack path lookup.